The preview, player and video fragments still use the old observer name and the old layout names. Those names are out of step with a new naming scheme that a new results dialog also follows. The fragments should compile and behave as before under the new names, so the naming stays consistent across the screens.

In PreviewFragment, onCreateView inflates R.layout.fragment_preview into an IconItemBinding. Later, submitEvent is observed through ActionObserver, which wraps MultiActionHandler(this, 20) with the argument 3. The observer is being renamed to FunctionObserver in app.ads, and the layouts are moving to a fragment_player_* scheme: fragment_player_image here, fragment_player_music and fragment_player_video in the sibling fragments. Once that happens the old import and the old resource reference will no longer resolve. This fragment is the one that moves to fragment_player_image.

I keep the change to renames only. The handler id 20 and the argument 3 stay exactly as they are, and so do the binding type and the observation on viewLifecycleOwner. The renamed layout file still needs a look to confirm it generates IconItemBinding. The real check is that the project builds and the preview screen behaves as before. I also want a search confirming that no other ActionObserver or fragment_preview reference is left anywhere in the project.